ProgramReminderActivity exposes two public static helpers. They exist only so that the activity's own anonymous callbacks can reach its adapter and context, passing the activity back in as an argument. This clutters the class's public surface and invites outside code to reach into the activity's internals. Simplify the activity so it no longer offers these accessors, with behaviour unchanged.

Today the activity has two public static methods. getItemAdapter(ProgramReminderActivity) returns the instance's mItemAdapter, and getContext(ProgramReminderActivity) returns its mContext. They are called from inside the activity's own anonymous inner classes. One is the click handling that calls setMyFavorite with the tapped Element's isFavorite flag and product id. Another is the error branch that, on result "01003-101", logs out, shows the login dialog and sends an AnalyticsHelper event. The third is the doFinally Action that calls AccountManager.clearLogin. In each case the caller passes ProgramReminderActivity.this just to read a field back. An anonymous inner class can already read the enclosing instance's fields directly, so the indirection adds nothing.

I'll replace those call sites with direct references to mItemAdapter and mContext and delete both static methods. That is simpler than making the helpers private or turning them into instance getters, because nothing inside the class needs them. I still need to search the project for any outside callers of ProgramReminderActivity.getItemAdapter or getContext, since they are public. Any found would have to be updated or the removal would break the build. Behaviour should not change. A test, or a manual check, should confirm three things: tapping a favorite still toggles it and updates the adapter, the "01003-101" path still sends the analytics event, and logout still clears the stored login.